The attribute parsing for object, video and audio start tags handles only double-quoted values. When a value is single-quoted or unquoted, as in src='clip.mp4' or width=320, it is read wrongly or ends up equal to the attribute name. Every quoting style that valid HTML allows should be parsed correctly, because real-world markup uses all of them.

Right now ATTRIBUTE matches a name and then, optionally, an equals sign and a double-quoted value. When there is no double-quoted value, group 2 is null and the code uses the attribute name as the value, which is the right behaviour for boolean attributes like controls. With width=320, the optional group fails, so width becomes "width", and the later find() picks up 320 as an attribute name of its own. With src='a.mp4', src gets the value "src", and the bare words inside the quotes are also matched as names.

I plan to make the value an alternation of three forms: double-quoted, single-quoted, and an unquoted run that excludes whitespace, quotes, =, <, > and backtick. I then take whichever group matched. A value that is present but empty ("") must still come out as the empty string and not fall back to the name, so the check has to be against null rather than empty. unescape and the style branch then run on the chosen value with no other change. Tests should cover each quoting style, boolean attributes, an empty quoted value, and a single-quoted style declaration.